Tapping a guide item in the Tab22 fragment's three lists still opens the older detail screen. Most other entry points, such as search results, the guide lists, comprehensive reports and the footer links in the other tabs, are moving to the newer detail screen. Users should see the same detail view for a guide wherever they tap it. Tab22's item clicks should open the current detail screen with the same ids, item type and item id as today.

Tab22Fragment has three adapters: `adapter`, `adapter2` and `adapter3`, the last one a `StringAdapter` over `list4`. Each click listener casts the tapped item to `PwBean.Guide`, reads its `id`, and launches `Detail2Activity` with "ids", "item_type" set to "2" and an empty "item_id". Tab2Fragment already imports `Detail22Activity`, and I'm pointing the search, guide, reporting and tab screens there. So Tab22 would be one of the places still landing on the old screen. Detail22Activity takes the same three extras, so switching only the target keeps the behaviour consistent without touching the payload.

I'll change the import and all three `startActivity` calls together. If I missed one list, that list's call would no longer resolve Detail2Activity once the import is replaced, and the file would not compile. I could pull the three identical lambdas into a shared helper, but that is a separate cleanup, so I'm keeping each listener as it is. I should still check that Detail22Activity reads "ids", "item_type" and "item_id" under those exact keys. I should also check it handles an empty "item_id" the way Detail2Activity does. After that I'll grep for any remaining Detail2Activity references before deciding whether that class can go. A test should click an item in each of the three Tab22 lists. It should assert that Detail22Activity is launched with the item's id, "item_type" equal to "2" and an empty "item_id".